In CaretOverlay, and in many other places, code reads Rectangle coordinates through opaque accessors like c(), d() and e(). Nobody can tell which is x, y, width or height without checking. Caret-drawing code should read rectangle fields through clearly named accessors so it stays understandable and maintainable.

CaretOverlay draws the selection handles. For the start and end positions it asks getRectForPosition for a Rectangle. It takes cx from c() and cy from d(), and it computes cy2 as cy plus e(). Comparing usages across the codebase shows the pattern: c() pairs with x, d() with y, f() with width and e() with height. ShowAnimationDrawer, for example, adds c() to f() and d() to e() to get the far corner. So e() here is the height, which fits drawing a vertical caret line from cy to cy2.

I'm switching these to getX(), getY() and getHeight() so the meaning shows at the call site. The Rectangle type needs to offer these, and every other caller across the project moves at the same time, including b() becoming intersects() and java.awt.h.a_2 becoming Color.white. This is a rename only. The int truncation, the null checks and where the handles are drawn stay the same. A test should confirm the caret line and bitmap positions are unchanged for a known rectangle, for both the start and end handles.